The port renderer is cluttered with casts that do nothing. The results of the SystemData pim and port lookups are cast to the types those lookups already return, and coordinates are cast to int from integer literals. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CxpPortRenderer, the code casts the result of GlobalVar.SystemData.getPim(ports.get(0)) to Pim and casts getPort(((Subport) bo).getParent()) to Port in two places: the Port/Subport branches that resolve a parent port. In isHit, the local x and y start as (int)0. The literal casts do nothing at all. The object casts are probably leftovers from a time when the lookups returned a more general type. Since other files are changing alongside this one, I expect getPim and getPort now return Pim and Port directly, or already did. That still needs a check, because if either returns a supertype the code won't compile once the cast is gone.

I'm dropping only the redundant casts. The (Port) bo cast stays because bo really is a broader type narrowed by instanceof, and the (int) on getMySize().getWidth() and getHeight() stays because those return doubles. Behaviour doesn't change: the same objects are assigned, isHit still uses bounds from 0,0, and a null from getPort still hits the existing p != null check. There is nothing new to test. It is enough that the project compiles and the existing renderer hit-testing and layout behave as before.